MainActivity's click handling for the Trains and Aero buttons is written as inline lambdas. Nothing outside the activity can reach that behaviour, reuse it or call it directly, and SupportFragment has the same problem. I want both buttons to go through a shared listener object that calls named handlers on the activity. Tapping Trains must still select trains in both the view model and the activity's own field, and tapping Aero must still deselect them. MainActivity also has to keep compiling against the current APIs of the view model, the pager adapter and PdfOpener.

Today llTrains and llAero each get a lambda in onCreate. Each lambda calls mainViewModel.setTrainsSelected with true or false and mirrors that value into the local trainsSelected field. The styles and the form are not driven by that field. They come from the observer on the view model's LiveData, set up in initViewModel. So whatever replaces the lambdas must keep writing both places, or the UI will stop reacting to taps.

My plan is to pass llTrains and llAero an instance of the shared listener class, built from the activity and an index: 0 for trains, 1 for aero. The logic itself moves into two @JvmStatic functions on the companion object, onPrimaryClick and onSecondaryClick. Each takes the activity and the clicked view and sets activity.mainViewModel.trainsSelected and activity.trainsSelected. That gives callers stable, static entry points, which SupportFragment is also getting for its email and phone rows. I could keep the lambdas and pull their bodies into private methods, but then the handlers would stay reachable only through the activity itself. The view argument goes unused for now. I still need to check that the listener really maps index 0 to the primary handler and 1 to the secondary one, since a swap would invert the tabs without any compile error.

Some neighbouring APIs have probably changed shape, and MainActivity has to follow them. The view model's trainsSelected now looks like a settable property, where it used to be reached through a setter call. Its LiveData is reached through getTrainsSelectedLiveData(). AeroViewPagerAdapter exposes trainsSelected as an assignable property, so the tab listener assigns mainViewModel.trainsSelected to it directly. PdfOpener's receiver is now read through getDownloadCompleteReceiver(). In onDestroy I keep the broadcastRegistered guard, because unregisterReceiver throws for a receiver that was never registered. The companion functions touch mainViewModel and trainsSelected on the activity. That should compile even if those members are private, since a companion shares its class's private scope, but it is worth confirming.

A test should click llTrains and check that both the view model's trainsSelected and the activity field become true. It should do the same for llAero and false. It should also confirm that the LiveData observer then applies the matching train or aero style and form. Another case should select a tab and check that the adapter's trainsSelected matches the view model and that the pager switches pages without smooth scrolling. A last one should destroy the activity with and without the receiver registered and confirm there is no exception.